The mood dialog's binding exposes its three image buttons as back, next and menu, but they are really the excited, happy and sad mood choices. Code that uses them is misleading and easy to wire to the wrong button. The fields and constructor should carry the mood names instead.

Today MoodBaseBinding holds three public ImageButton fields, mBackButton, mNextButton and mMenuButton, and its constructor takes them in back, next, menu order. DialogHappinessIndexBinding forwards bindings[3], [2] and [1] in that order. Its executeBindings clears the click listeners on all three once bit 0x1 or 0x2 is dirty, and DataBinderMapperImpl clears their tags. The names have nothing to do with the mood dialog, whose ids include constraintSad and constraintHappinessIndex, so readers have to guess which button is which.

I keep the positional order and only rename. The first argument becomes mExcitedButton, the second mHappyButton and the third mSadButton, so the existing index casts stay valid. The doc comment states the new order. I still need to check against the layout that those indices really are excited, happy and sad. All three are ImageButtons, so a mix-up gives no ClassCastException, only the wrong field. Every user needs updating: the subclass constructor, executeBindings and the tag clearing in DataBinderMapperImpl. A test should build the binding with three distinct buttons and check that each lands in its named field. It should also check that executeBindings with dirty flags set clears the listeners on all three.